QuadKeyIntMap's rehash loops, both the one that doubles the table and the one that rebuilds it, do not drive their index iterator correctly. Growing or reinserting the map should walk every old slot and carry each live entry across reliably.

Both rehash paths get an iterator over the indices of oldStamps. For each slot whose stamp equals oldGeneration, they reinsert that live entry, and the growth path rebuilds size as it goes. The loop condition casts the iterator to IntIteratorMarker and reads a field named hasNext. That name is unclear, and it is probably not a type the iterator really implements. So the check either fails with a cast error or reads a value that never changes as nextInt advances. The loop then stops at the wrong place, or walks past the end of the index range.

The fix is to use the plain Iterator contract, calling iterator.hasNext() in both loops. The IntIterator cast for nextInt() stays, because that is the real type of the index iterator. Any other place that relies on IntIteratorMarker still needs a look. A test should fill the map past its capacity and reinsert entries, then check that every key is still present and that size is right.